The connect() method of OracleServiceCloudImplConnection reads every connection property and raises every error through an explicit cast of this to BaseImplConnection. A property read written as ((BaseImplConnection) this).connectProps is repeated dozens of times. The class already inherits these members through CloudImplConnection, so the cast adds nothing and makes the method hard to read and review. I want connect() rewritten to use the inherited connectProps and exceptions members directly. Its behaviour must stay exactly the same, including the validation order and the message 6097 errors with SQLSTATE 08001.

Today connect() gets everything it needs through casts. It reads the user and password chars, about two dozen string properties, the readonly boolean and DATABASENAME, and it raises errors, always as ((BaseImplConnection) this).connectProps or ((BaseImplConnection) this).exceptions. It also passes the pair through the same casts to the RightNowProperties resolvers for login host, SOAP URL and interface name. The class extends CloudImplConnection, and the cast compiles, so BaseImplConnection is a supertype. Because an upcast of this to a supertype does nothing at runtime, the cast is pure noise.

The need is readability. The property names that matter get lost in the repeated cast prefix, and the long resolver calls have to wrap. A reviewer looking for which property key feeds which local, such as "enablepagingwithorderbyid" or "oracleserviceclouddatabase", has to read past the cast every time.

My plan is to drop every cast and refer to connectProps and exceptions by their simple names. Then I can remove the now-unused import of BaseImplConnection. There is one question I have to settle first. A field accessed through a cast is resolved against the static type, so ((BaseImplConnection) this).connectProps names BaseImplConnection's field even if a subclass declares a field with the same name. The simple name instead resolves to the nearest declaration in the hierarchy. If CloudImplConnection or this class declares its own connectProps or exceptions, the meaning would change without any warning. The casts might have been written to get past exactly that kind of shadowing, so I still need to check the intermediate class for such declarations. If they are protected or otherwise visible members declared only in BaseImplConnection, the simple names resolve to the same fields. The same applies if they are accessor-free members that CloudImplConnection simply inherits. I also need to check that the members are accessible from this package: the cast version worked, so they are visible at least through a BaseImplConnection reference. Protected access through this in a subclass is allowed, so that should hold.

I prefer this to adding local variables such as a cached props reference at the top of connect(). Locals would still leave the cast in one place and would introduce new names. I could also add getter calls, but I don't know whether getters exist, and relying on them risks a different lookup path. The plain member name is the smallest change that keeps the same semantics.

I am not touching the logic. The user check still runs before the password check, and both still throw createException(6097, …, "08001") with "user" and "password" as the argument. The database option is still parsed into authMode and checked against readOnly before the connection string is built. The catalog still falls back to the upper-cased user through valueOrDefault. The resolver calls keep the same arguments and only get shorter. Nothing else in the file should need to change apart from the import. I should grep the rest of the class for any remaining use of BaseImplConnection before removing the import.

For testing, the existing connect behaviour is what should be pinned down. A missing user should give message 6097 naming "user" with SQLSTATE 08001. A missing password should do the same naming "password". An empty DATABASENAME with user "jdoe" should yield catalog "JDOE". A conflicting readonly and database option should still be rejected. If those pass unchanged, the observable connect behaviour is the same as before.